The widget detail config layout and several edit providers and views read the detail screen's current state in many different ways. They use different accessors for the state, different names for the activity reference and widget code, and different helper names for the activity's label. This scattered access makes the tracking code fragile and hard to follow. Every caller should read the current state, the activity label and the widget code through one consistent path, and should open the detail screen through one launch entry point. Tracking events should keep falling back to an empty string when no state exists.

In WidgetDetailConfigLayout, four tracking calls build their activityTag and widgetCode from WidgetDetailAct.launcher.getCurrentState(). The tag comes from actReference?.get()?.getPageTag(), and the code comes from the state's widgetCode. A third tracking call also reads unlockWay the same way. Both air-conditioner buttons then open the detail screen through WidgetDetailAct.launcher.launchWithCodes. Other callers each do this differently. BackgroundColorView uses launcher.currentState with getCodeOf(). DialEditProvider uses titleOf(). DesktopAudioEditProvider uses current with getWidgetText(). PictureScrollEditProvider uses launcher.current() with getPageSettingWay(). The XPanel providers use currentState with actReference and getFromActName() or resolveUnlockText().

The cause is that the detail activity's state has grown several parallel ways in. CustomAreaView already uses the shape I want: WidgetDetailAct.getCurrentState() with weakAct?.get()?.resolveText() and currentWidgetCode. The XPanel providers already go through WidgetDetailAct.currentState directly. So I am converging every caller on WidgetDetailAct.currentState, its weakAct, resolveText() for the label, and currentWidgetCode for the code. Launching goes straight through WidgetDetailAct.launchWithCodes instead of the launcher object.

Another option is to keep the launcher as a facade and move everything onto it. But the direct static accessors already exist in several places, and they read more simply. Adding another indirection would keep two names for the same thing alive. For this to work, currentState and launchWithCodes have to be reachable on WidgetDetailAct itself. I still need to check that companion-level state, and then remove or deprecate the old launcher-side accessors and label helpers once no callers remain.

Null handling has to stay exactly as it is. A missing state, or a cleared weak reference to the activity, must still give an empty string for activityTag, widgetCode and unlockWay, so the `?:` fallbacks stay. One real risk is that resolveText() may not return the same text getPageTag() used to return. That would quietly change the value in analytics events, so I need to compare the two before dropping the old helper. The launch arguments stay the same: the Creativity_AirConditioner_42 or _22 code, plus baseAppWidgetEditProvider's widgetConfig widgetCode or "". Alongside this, DesktopAudioEditProvider moves from entity.widgetCode to widgetConfig.widgetCode, and a few view helpers get renamed. Every call site in the project needs a look so nothing still refers to the old accessors.

A test should pin three things. First, with a state and a live activity, the tracked activityTag equals resolveText() and widgetCode equals currentWidgetCode. Second, with no state, or with a collected activity, both fields are "". Third, tapping each air-conditioner option calls the launch entry point with the matching widget type code and the provider's widget code.